The fragment behind the home screen's second tab, the hot-live list, is named FollowInitTask. That name suggests a background task for the follow feature, not a fragment, which misleads anyone reading the code. Rename it so its name says what it is, with the home screen and all its helper classes updated to match.

Today LiveDataObserver holds a FollowInitTask and forwards every onChanged value, untyped, to the static FollowInitTask.instantiate together with that captured instance. HomeFragment builds the second tab with FollowInitTask.newInstance(), so the type is really the hot-live fragment. The misleading name spreads into every small adapter class that holds it: the refresh, item-click and child-click listeners, the anchor click listener, the Weixin-bind continue callbacks, ForwardRunnable and HomeDataFactory, which creates the nested GameHelper. I rename the class to HotLiveFragment and do not wrap it or add an alias, because keeping two names for one fragment would only prolong the confusion.

In this file the field type, the constructor parameter, the static call target and the Javadoc all change together. Every other reference has to move in the same step, including the nested GameHelper, or the build breaks. Behaviour must not change, so the main check is a clean compile. It is also worth confirming that the second tab still loads and that its refresh and click callbacks still fire.